The insight details screen has to keep reporting which screen the user came from, both in its tracking data and in the arguments it hands to the embedded web page. The view model now provides that origin screen differently, and the fragment must follow, so that attribution stays correct.

Today `InsightDetailsFragment` reads `viewModel.fromScreen` as a property in two places. One is `getTrackingPageData`, where it becomes "redirected_from". The other is where it fills the web page's arguments under "fromScreen", next to url, enableZoom and pageName. The view model's own `getTrackingPageData` is moving to a `getFromScreen()` function. Its `InsightDetailsViewModelFactory` also gains a `createViewModel(handle)` that `create` delegates to, so the value probably comes from the `SavedStateHandle` on demand. The fragment must call that same accessor rather than keep a property alias. That leaves one way to get the origin, and the view model and fragment cannot disagree.

The web fragment is still built through `fragmentFactory.instantiate`, and replacing the container is unchanged. I still need to check what `getFromScreen()` returns when the key is missing, because it goes straight into a `Map<String, String>` and `putString`. A test should pin down two things. The fragment's "redirected_from" must equal the view model's. The web page's "fromScreen" argument must carry the same value.